When an Office 365 account on the global cloud has no custom Exchange URI, creating the temporary credential for the Exchange session can fail or get a bogus Exchange URI. The temporary credential should make the same Exchange URI choice as the main credentials: the custom URI, else the per-environment default, else none.

Right now the temporary credential from O365CredentialProvider.getO365TempCredential gets EXCHANGE_URI set every time. It takes accountDetails' EXCHANGE_URI if present, otherwise exchangeUris.get on the AZURE_ENVIRONMENT value. For a global-cloud account there is probably no map entry, so the lookup gives null. That null then goes to setProperty. If getCreds() is a Properties, that probably throws; if not, the credential ends up with a null URI, unlike the credentials built above. Either way, the global case breaks before getMFAStatus runs.

The credentials map above already holds the resolved choice, and the key is absent when none applies. So I reuse it instead of working the choice out a second time. I set the property only when credentials contains EXCHANGE_URI, converting the value with String.valueOf because the map holds Object values. Keeping one source of truth stops the two paths from drifting apart. A test should check three cases: a custom URI is passed through, an environment default is applied, and a global-cloud account with no custom URI gets no EXCHANGE_URI and no exception.